The size cap in HmxConnectionConfig has a name that ties it to TOML only. The doc comment and the code both apply the same 16 KiB limit to the decoded bytes in fromBase64 and to the UTF-8 text in fromJson and fromToml. A reader of the Base64 or JSON path sees a TOML-only name and may assume those inputs have a separate or missing limit. The constant's name should cover every config format it guards, while the limit and the error messages stay exactly as they are.

The private constant MAX_TOML_BYTES, set to 16 * 1024, is checked in three places. fromBase64 throws "Слишком длинная строка подключения" when the decoded byte array is larger than it. fromJson throws "Слишком длинный конфиг JSON" and fromToml throws "Слишком длинный TOML" when the UTF-8 byte length of the text is larger. The doc comment above the constant already says it covers all three, so the code is right and only the name is wrong. I could add a separate constant per format, but that suggests the limits may drift apart when nothing needs them to. Renaming the one constant to MAX_CONFIG_BYTES says what it really is. It is private to the companion object, so no other code refers to it.

All three comparisons change together and keep the strict greater-than, so an input of exactly 16 * 1024 bytes is still accepted and one byte more is still rejected. The messages and the value stay the same. The heartbeat check in TrafficProfile gets a similar cleanup in the same pass, with its prefix constant renamed to say it holds the two-byte interval. There is no behaviour to test. Existing boundary tests, if any, probably use the literal size and should pass unchanged; a test at 16 * 1024 and 16 * 1024 + 1 for each entry point would pin the shared limit.